The GUI test helper can start the program, press buttons and answer dialogs, but it cannot drive the parts of the main window that the new capture list, auto-create and frags tests need. Those tests have to reach the state a user reaches after choosing the game folder's mod in the settings, switch tabs, and find the Demos tab's file chooser. They also need to read table columns in display order, click table cells with either mouse button, pick items from popup submenus, and pick a file in a shown file chooser dialog. Helpers called from the event thread must not deadlock.

Today the test helper class offers start(), onEdt for running a callable on the Swing event thread through SwingUtilities.invokeAndWait, recursive find and findAll over containers (including a JMenu's menu components), dialog lookup, pressing buttons, waiting, and answering message boxes. That is enough for simple dialog flows. It is not enough for tests that work inside the main window's tables and tabs. One problem is that onEdt always goes through invokeAndWait, which throws if it is already on the event thread. As a result, helpers cannot be nested inside other onEdt calls. I start with that: if SwingUtilities.isEventDispatchThread() is true, onEdt runs the callable directly.

Tests need a program where the mod is chosen, because scanning demos depends on it. My reading is that until a mod is set, the content pane has no JFileChooser, since the Demos tab is probably only built afterwards. So startWithMod() checks for a chooser. If none is found, it opens the second menu, presses "Settings", confirms with OK and waits for the dialog to close. The defaults probably point at the test game folder, but I still need to confirm that. Checking first makes the helper idempotent when the settings are already applied, so it does not open Settings every time.

For tabs, showTab finds the JTabbedPane that has a tab of the given title and selects it. I use this instead of poking panel internals. demoChooser just returns the chooser in the content pane. column reads a model column through convertRowIndexToModel, so assertions follow what the user sees after sorting. It still reads model values rather than rendered text.

To click a table cell I dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the cell centre. The press carries the BUTTON1 or BUTTON3 down mask. I chose this over the Robot because it needs no real screen focus and still reaches the table's own mouse listeners, which include the tick toggle and the right-click popup. The popup is found through MenuSelectionManager's selected path, whose first element is the shown popup. choose walks the path, and each JMenu found moves the search into its popup menu. Before the final doClick it clears the selected path so the popup closes, as it would for a real user. doClick runs in a separate onEdt call so the lookup and the action stay apart. An edge case is a path element that is missing. If it is the last element, found is null and the click throws, and that is a clear enough failure in a test.

chooseFile waits for the dialog with the given title and finds its JFileChooser. It sets the file and calls approveSelection, then waits until the dialog is hidden, so the caller sees the result of the open or save. The fully qualified javax.swing.JMenu in findAll now uses the import, with the same behaviour.

The new CaptureListTest, AutoCreateTest and FragsTest exercise these helpers. Ticking, hiding a column through "Hide column" then "Notes" and showing it again, and demo selection through the chooser each pin a helper's behaviour. Those tests should also show that onEdt now works from inside the event thread, because nested helpers run there.